The view binding classes, including the one for the match center event item layout, sit on an internal bundle of helpers with short, unclear names. The nullness annotations are o0 and q0, the binding interface is b, and the child-view lookup is c.a. Readers cannot tell what these contracts mean. Tools that know the standard AndroidX nullness and view-binding types do not treat these classes as bindings or apply null checks to them. The bindings should use the standard AndroidX annotation and viewbinding types, and their behaviour should stay the same.

Today MatchCenterEventItemBinding implements an interface called b. It marks its fields, constructor parameters and return values with @o0, and marks the optional parent ViewGroup with @q0. bind() finds playerEventImage and playerEventText through c.a(rootView, id). It uses a labeled missingId block and breaks out on the first null. The root LinearLayout serves as both rootView and eventItemLayout without any lookup. inflate() always inflates with attachToParent false and adds the root by hand when asked. From how they are used, o0 is probably non-null, q0 is probably nullable, b is probably the binding contract with getRoot(), and c.a is probably a typed child lookup by id. Those meanings are only inferred, and that is the problem.

The fix is to swap each of these for its standard AndroidX counterpart. @NonNull replaces o0 and @Nullable replaces q0. ViewBinding replaces b, and ViewBindings.findChildViewById replaces c.a. The other option would be to leave the internal names and add comments explaining them. That still leaves lint, Kotlin callers and IDE nullness checks blind to the intent. It would also keep the bindings tied to a package whose meaning nobody can check. A plain swap keeps every signature and every control path the same, so callers need no edits.

Some details need care. findChildViewById is generic, so the untyped assignment to ImageView and TextView keeps compiling. That matches how c.a was used here, and the sibling bindings that cast explicitly can keep their casts. getRoot() still returns LinearLayout, which is a covariant override of View getRoot() in ViewBinding, so the @Override stays valid. The inflate path with a nullable parent is unchanged. Its existing comment notes that bind() receives the layout root even when a parent is given. That behaviour and the missing-id error path stay exactly as they are.

The same substitution has to happen in every binding that uses these helpers. PremiumRequiredBinding, LiveBadgeBinding and the progress-bar binding s4 all carry the same o0, q0, b and c.a pattern. They should move together so no class is left half-migrated. The build needs androidx.annotation and androidx.viewbinding on the classpath, and I still need to confirm that the module declares both. Once every caller has moved off the internal i3 and pa helpers, they probably have no remaining users, but that needs a project-wide search before anyone removes them.

A test should inflate match_center_event_item and bind it. It should check that eventItemLayout and rootView are the same instance and that both child views are non-null. With attachToParent true and a real parent, the returned root should be the inflated LinearLayout and not the parent. Binding a view that lacks playerEventImage should still throw NullPointerException naming the missing id. The test should also assert that the binding is an instance of ViewBinding.